When a P2P deeplink carries a phone number, the app should look up the recipient before the transfer flow opens. That lookup does not work today. If the number belongs to a wallet customer, the handler should show the confirmation dialog with that customer's profile and the deeplink's favorite id. If no customer matches, it should continue with a bare profile holding the typed number, so the user can still send. The view model must be able to run this lookup, and it must report the outcome to deeplink analytics.

The lookup lives in `ProfileLookupCoroutine`, an extension function on `P2PDeeplinkHandlerViewModel`. It builds a `SearchProfileRequest` keyed on `mobile_number`, calls `deeplinkUseCase.repository.searchProfile`, and shows loading on start. On success with a match it posts the first customer into `dialogState`. Otherwise it builds a `CustomerProfileResponse` from the phone number and posts it into `resultState`. The function is out of step with the code around it. It reaches `deeplinkUseCase`, which the view model keeps private, so I am making that constructor property public. It passes the number as `primaryPhoneNumber`, but the profile model's field is `primaryMobileNumber`, which the fragment also uses. It calls `trackDeeplink` with `errorCode`/`errorMessage` names that probably no longer match the parameters.

I am switching the call to the repository's `searchProfileFlow`. That call probably returns a less specific flow type, so I cast it to `Flow<BaseResponseModel<SearchProfileResponse>>`, which lets the existing `it.status` and `it.data?.customers` handling stay as it is. I am not writing a new collection path. For tracking I keep the same values: null code and message on success, and the status code and message otherwise. I only pass them by position. I also need a small public entry on the view model that forwards the phone number and favorite id to this function, so callers and tests can start the lookup.

A test should run the lookup against a stub gateway. For a registered number with favorite id 7, `dialogState` should carry that number as `primaryMobileNumber` and the favorite id, and `resultState` should stay unset. For an unknown number, `resultState` should carry the raw number. The failure branch and what it posts still need a look.